When a response passes through the raw error transformer without an error, subscribers downstream receive a body that has already been read and is empty. Also, an error payload with an "error" field but no usable "data_error" crashes instead of producing a ServerException. Successful responses should keep a readable body, and such errors should still surface with a message.

Right now ErrorTransformerRaw reads the whole body with body().bytes() to check for an "error" field. That consumes the underlying source, so any subscriber that gets the passed-through Response<ResponseBody> finds an exhausted body. The existing comment even admits this. I could rebuild the response with a fresh ResponseBody made from the bytes I read, but that means copying the content type and wrapping a new Response. Reading through body().source().peek().readByteArray() inspects the full content without advancing the real source, which keeps the change small. It still buffers the whole body in memory, just as bytes() did.

The second issue is jobject.get("data_error").asString. When the key is missing, get returns null and the call fails with an NPE. When it is a JSON null, asString throws. Neither of these is a ServerException, so the broad catch below probably swallows them and the error response passes through silently. I'll fall back to the trimmed respString when the field is absent or null. Tests should check that a non-error body is still readable downstream, that a missing data_error yields a ServerException whose message is the raw body, and that a JSON-null data_error does the same.